When I switch tabs in Home's bottom navigation, the tabs I leave behind (profile and tasks) keep listening to the user's balance in the database and keep updating themselves after they are gone. Each tab should follow the balance only while it is on screen and stop when the user leaves it.

The current test only checks that each bottom-navigation item puts the right fragment in place. It says nothing about what those fragments do once they are replaced. My guess is that HomeFragment and ZdnFragment attach a database listener on the user's balance when their view is created and never remove it. Every later balance change then reaches fragments that are no longer shown, which wastes listeners and writes into views that are detached. The cleaner fix is probably to detach each listener when the fragment's view goes away, in the matching lifecycle callback. Checking isAdded() inside the callback would hide the symptom but still leave the listeners piling up.

To pin this down, the test logs in with a balance of "1.00" and visits profile, then tasks, then the vvst tab. There it submits an amount of 0.40, which presumably moves the balance. Both earlier fragments' balance text must still read "1.00". For this the test needs the two fragments' balance views, and select reaches the navigation through Home's bottomNavigationView rather than findViewById. Both of these still need to be reachable from the test.